The match standings fragment no longer builds against the shared base fragment contract: it overrides the title, id, parent name, recycler view and screen as Kotlin properties, but the base now expects overridable getter methods. It needs updating, with unchanged behaviour, so the match detail screen compiles.

Today the standings fragment supplies five overrides as properties with custom getters. `fragmentTitle` takes `menu_standings` and uppercases it with `Locale.ROOT`. `fragmentId` reads `detailChildArgument.matchId`. `parentFragmentName` is "MatchParentFragment". `recyclerView` walks the nullable binding chain. `screen` is `Screen.DETAIL_MATCH_STANDINGS`. The base class now probably declares these as plain methods, perhaps because it is written in Java or was refactored. Kotlin cannot override such a method with a property, so each override becomes a `getX()` function. The sibling odds, comments and bookmarked fragments have already had the same treatment. A property-to-method bridge in the base would leave two parallel contracts, so I am converting the overrides instead.

Each old property was a computed getter, not a stored value, so expression-bodied functions keep the same timing. Every call is evaluated again. The title stays locale-independent. The recycler view is still looked up through the current binding and still returns null once the binding is cleared. `getFragmentId()` still reads `detailChildArgument`, so calling it before the argument is initialised still fails just as it does now. A test should check that the title is the uppercased string, the id equals the match id, and the screen is `DETAIL_MATCH_STANDINGS`.